Many tests log in a seeded student the same way: they build a TestSubscriber, call AccountLogin, wait, and sometimes assert completion. Each copy differs slightly, and some skip the completion check, so a failed login surfaces later as a confusing failure. We want one shared login step that every test uses.

Right now HomeworkListHost.open creates a TestSubscriber<ApiResult>, calls new AccountLogin().login(account, password, login), waits until it terminates, and asserts completion. Only after that does it build the activity and wait for the list to hold the expected number of rows. The same block appears in ExamScreens.login, StudyLogin.loginFirstStudent and several activity and fragment tests. Some of those copies only wait for termination and never call assertComplete, so a rejected login goes unnoticed until a screen comes up empty.

I'll add one logIn(account, password) to TestSupport that logs in, waits and asserts completion, and route every caller through it. That includes deleting the per-package helpers in ExamScreens and StudyLogin, whose callers (probably other test files) need a look. I'm putting it in TestSupport rather than promoting one of the package-private helpers because TestSupport is already imported everywhere. Once this is done, the ApiResult, AccountLogin and TestSubscriber imports have no remaining use here and should go. The existing tests are enough to check the helper: their logins go through it, and it asserts each one completes.